The ad request base class is out of step with the APIs it depends on, and the module is not expected to build cleanly as it stands. Its image-load callback overrides forward to superclass methods whose names differ from the methods being overridden. The dynamic template path uses an old cache lookup name. The click-time monitor report still goes through a nested monitor-info object on the ad control. The class should use the current names on the image callback, the resource cache and the ad control. Templates, images and monitor URLs must keep behaving as before.

In the image preload path, BaseAdRequest makes an anonymous ImageLoadCallback2 and overrides onError, onSuccess and onFileSuccess. Each override first calls into the superclass and then notifies the listener. The super calls, though, use onLoadFailed, onBitmapLoaded and onFileLoaded, which don't match the methods being overridden. A super call inside an override should forward to the superclass version of that same hook. The mismatched names are probably left over from an earlier naming of the callback. Most likely they no longer resolve at all, or they reach hooks that are no longer the ones the loader drives. In both cases the default handling in ImageLoadCallback2 is at risk of being skipped.

I'll make each override call super with its own name and its own arguments. The error path passes the VivoAdError, the bitmap path passes the url and bitmap, and the file path passes the url, the byte array and the file. I won't touch the listener calls after each super call. onImageLoadFailed, and the two onImageLoadSuccess forms, keep firing exactly as before.

The dynamic template lookup resolves the config URL to a locally cached path through ResourceCache. The current name for that tertiary lookup is getCachedPathTertiary, so I switch getTertiaryFilePath over to it. The arguments stay the same: the context and the URL. The checks that follow stay as they are. The code still checks that the URL and text are non-empty, and it still calls reportTemplateState the same way when they are.

The biggest piece is the monitor report in the click handling. Today the code reaches through getAdControl().getMonitorInfo() and checks for null, isEnabled() and a non-empty getUrl(). The ad control now seems to expose these directly as isReportEnabled() and getUrl(), without the nested object. That fits the other renamings going on alongside, such as SmallCardManager now reading its delay settings through getShareConfig(). I'll rewrite the condition to need a non-null ad control, isReportEnabled(), a non-empty getUrl(), and no entry for that URL in hasSecondaryEntry. Then I'll feed that same URL to the TrackRequest, to the UrlReportCallback, and to the reportTrackFailure call in the AdRequestException branch. One edge case matters here. The old code guarded against the monitor info itself being null, and that intermediate null check simply goes away now. I still need to confirm that AdControl.getUrl() really returns the monitor URL. It must not be some other URL on the control, or the track request would hit the wrong endpoint.

I'm not looking for a design choice here. I could keep the old names working in the callback, the cache and the ad control, but that would leave two vocabularies in place. Other files are already moving to the new names, for example EndingCardView with initStyle and setOnADWidgetClickListener, and SmallCardView with its new imports. Following the current API everywhere is cleaner. I should still search for any remaining callers of getMonitorInfo, getTertiaryFilePath or the old callback names.

For tests, I want a check that a failed, a bitmap and a file image load each reach the superclass handler and the right listener method. For the template path, a cached path from getCachedPathTertiary plus non-empty text should take the template-state reporting branch. For the monitor path, a track request should go out only when reporting is enabled, the URL is non-empty and the URL isn't already a secondary entry. When the executor throws, reportTrackFailure should get that same URL.